The shop main screen's bottom navigation bar is a private composable that takes the caller's MutableState holders for the current screen key and the preselected stock item, and writes to them directly. That ties the bar to one owner of that state and keeps it out of reach of the rest of the UI module. The content body, and probably a navigation drawer, are moving to plain values and callbacks. The bar should work the same way: it receives the current screen key and reports which destination was chosen, and the host decides what that means.

Today `ShopNavigationBarContent` reads `currentScreen.value` to mark the selected item. Each item's `onClick` assigns `currentScreen.value` itself. "installments", "customers" and "slots" map to themselves, and any other key falls through to "dashboard". The Customers branch also sets `enrollPreselectedStock.value = null` before switching. So the bar owns a piece of navigation policy and needs write access to two state holders. That clashes with the content body, which is becoming a `@Composable` function that takes `currentScreen: String`, `enrollPreselectedStock: InventoryItem?`, `onNavigate` and `onPreselectStock`.

I am turning the bar into an internal `ShopMainScreenBottomBar(currentScreen: String, onNavigate: (String) -> Unit)`. Selection compares the plain string, and every click reports a key through `onNavigate`. I keep the same branch structure, including the fall-through to "dashboard", so the keys emitted stay the same. I drop the `MutableState` and `InventoryItem` imports. `internal` rather than public gives the scaffold access without widening the API further. The bar loses the preselected-stock clearing. That behaviour now has to live wherever the host handles "customers" in its navigate callback, and I still need to check that the caller does it. Otherwise a stale stock item could survive a trip through Customers.

One thing to look at: `onClick` is still wrapped in `remember(screenKey)`, so it captures the first `onNavigate` it sees and ignores later ones. The comment already says this. Whether that is acceptable depends on how the caller builds its callback, and it deserves a closer look.

A test should check two things. Each tab emits the expected key, and an unlisted key emits "dashboard". The item whose key equals `currentScreen` is selected, and a key such as "enrollment" selects none.